The details screen's page-scraping code is hard to read. Inside the background fetch, the variable holding the app title is called `id`. The version selection is called `android_version`, though it holds the app's own version. The screenshot selection and its source string have generic or oddly cased names. A bare `doc.title()` call does nothing, and some casts carry extra parentheses. I'd like these names to say what each selection holds, with the dead call and the clutter gone. The screen should behave exactly as it does now. This keeps later changes to the scraper from going wrong.

The background task connects with Jsoup, then fills a buffer field by field: title, icon, size, downloads, description, category, developer, version, rating and screenshot sources. Several local names mislead. `id` holds the `div[class=id-app-title]` selection, which is the title, not an identifier. `android_version` holds `div[itemprop=softwareVersion]`, which is the app's version and not an Android requirement. `metaElems` and `SImgSrc` hold screenshot images and their `src` values. The call to `doc.title()` throws its result away, so it does nothing.

I'm renaming these to `title`, `version`, `screenshots` and `screenshotSrc`, and dropping the discarded `doc.title()` call. These names match those already used nearby, such as `icon` and `developer`. The sibling detail activity is getting the same renames, so both scrapers will read alike. Pulling the repeated `first().ownText()` pattern into a helper would also tidy things. I'm not doing that, because a helper could change how a missing element stops parsing. Right now a null from `first()` throws, the catch at the bottom takes it, and the buffer keeps only the fields read before the failure. The comments state that rule, and the result-handling code probably relies on the partial buffer. Plain renames leave it untouched.

Outside the task, the screenshot loops cast `findViewById(resID)` inside a redundant extra pair of parentheses. I'm removing those, which doesn't change what is assigned to `imageButtons[i]`. The loop variable `metaElem` keeps its name, since renaming it adds nothing. Every selector string, separator and the trailing ";" after each screenshot src stays the same. That keeps the output format, and the split on ";" that drops the trailing empty piece, exactly as it was.

A test should pin down that the buffer is identical before and after for a fixed page: same fields, same order, same separators. It should also check that a page missing a field, such as the version, still stops the buffer at the last field read before it. Screenshot sources should still split into the same count.